The chat view click and visibility wiring depends on three standalone helpers in the containers package: an avatar click listener, an avatar visibility callback and an image click listener. TorratecChatView already owns the avatar-hiding behaviour. We want that behaviour taken straight from the chat view itself, so that nothing keeps a second copy that can drift from the real one.

Right now ChatViewLambdaGroup sets the avatar's click listener through AvatarVisibilityClickListener. It passes AvatarVisibilityCallback as the hide action to visibleIf. It sets the image click listener through ChatImageVisibilityClickListener. TorratecChatView, however, already defines hideAvatarFunction, which makes the avatar invisible rather than gone so it keeps its layout space. The separate callback is a parallel definition of the same rule. I'll make hideAvatarFunction non-private and pass it from inside the `with` block. I'll use click listeners scoped to the chat view, TorratecChatView.AvatarClickListener and TorratecChatView.ImageClickListener. I'll also drop the three imports.

The order stays as it is. The avatar listener is still set on every call, whatever the flag, and refreshMainContainer still runs only on the avatar path, after visibility is set. The remaining callers of the old helpers still need a look, and so do the nested listener classes, which must exist on TorratecChatView. A test should pin down three things. A hidden avatar ends up invisible, not gone. The matching click listener is attached in each branch. And refreshMainContainer is called only for the avatar case.